When the game calls pay before any user has logged in, the result depends on the init response. With bind_idcard turning the auth switch on, the SDK goes straight to the auth check instead of telling the player to log in first. It should show 请先登录 and send neither the auth check nor the order, as it already does when the switch is off.

Today BzConnectSDK.pay branches only on BzConstants.AUTH_SWITCH. When it is true, it calls BzControlCenter.checkAuth, and that path probably posts /sdk/checkOrder whether or not anyone is logged in. When it is false, it calls BzControlCenter.pay, which already answers a logged-out caller with 请先登录. So the logged-out behaviour depends on bind_idcard. I want to add BzSDK.getInstance().hadLogin() to the condition, so a logged-out pay always goes to BzControlCenter.pay. That reuses the existing login prompt. The alternative is to put a second login check inside checkAuth, which would duplicate the toast text and the early return. I will also update the comment on pay so it says the login prompt comes from BzControlCenter.pay.

In the test, paysFromTheDemo runs with the switch on (bind_idcard 2) and the pay_change test runs with it off. Both should check the same things, so I am pulling them into one shared helper. It records how many times /sdk/checkOrder and /order/andplace have been asked, clicks bt_pay, and waits for 请先登录. It then asserts that getPayParams is still null and that neither count has gone up. Calling it before login in both tests covers both settings of the switch.